When the video detail screen closes, it does not restore the screen orientation that was active when it opened. The saved value is a configuration orientation, but it is used as a requested activity orientation, so the device can end up locked to the wrong orientation or behave oddly afterwards. Separately, when the server returns no usable item, the screen should show the empty-data error without discarding the item it already has.

In `finish()` I assign `preOrientation` straight to `requestedOrientation`. From the constants involved, `preOrientation` probably holds a `Configuration.ORIENTATION_*` value taken from the configuration when the screen opened. That needs a quick check where it is set. `requestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*` constants, which are a different set of integers, so the raw value means something else on restore. My fix maps landscape to `SCREEN_ORIENTATION_LANDSCAPE` and portrait to `SCREEN_ORIENTATION_PORTRAIT`. Any other value, such as undefined, maps to `SCREEN_ORIENTATION_UNSPECIFIED` so the system decides. I keep the stored value as it is and convert only at the point of use, because that is the smaller change. A test should open the screen in each orientation, rotate it, close it, and check the requested orientation that results, including the fallback to unspecified.

In the response handler, the result of `parseItemNews` goes directly into `itemObj`. If parsing fails, that overwrites the item from the intent with null, and then the error branch runs. I parse into a local variable, show the error and return when it is null, and assign `itemObj` only when the parse succeeds. That way the existing item survives a failed parse. This also avoids a nullable check on the property.